The login-completion screen still depends on the old `AppResources` indirection for its layout and view ids. It also imports `ToastUtil` and `DensityUtil` from their old packages, and it looks up the located city through the old `CityProviderHelper`. The rest of the app, including the SMS login and inform screens, is moving to the module's own `R` class, the relocated utility packages, and the city content provider's query methods. This screen needs to follow, so it keeps compiling and keeps prefilling the user's city when location is known.

Right now `LoginCompleteActivity` inflates `activity_completeinfo` through `AppResources.layout` and finds the nickname field through `AppResources.id.fh20_input_nick`. Oddly, the city text view nearby already uses `R.id.fh20_city_text`, so the class mixes two resource sources. When `LoginManager.getCityConfig().located` is true, it calls `CityProviderHelper.queryCity` with the content resolver and the configured city id. It then fills `cityText` and `userInfo.cityId` if a `CityBean` comes back. The imports point at `com.fenvatix.newframe.utils.ToastUtil` and `com.fenvatix.util.common.DensityUtil`. Sibling activities such as `LoginBySMSActivity` are moving to `newframe.util` and `common.util`, so those old paths probably go away.

The fix is mechanical, and I want it consistent with the other screens. I'll use `R` for every layout and id lookup and drop the `AppResources` import. I'll switch the utility imports to the new packages. For the city lookup I'll call `CityProvider.queryCity` directly, not keep a helper wrapper. The provider's test already exercises `queryCity`, `findCity` and `queryChildCities` as static methods taking a resolver, so that is the supported surface. The null check on the returned city stays, because the located id may not be in the table.

Everything else in the class should be left as is. That includes the head portrait display, the nickname prefill and the rest of `initViews`. I still need to check that `R` resolves to the right package here and that every resource name exists under it. I'll also search for any other caller of `CityProviderHelper` or the old utility paths. The useful test is at the provider level: for a known code, `queryCity` should return the expected name and parent id, and unknown lookups should give null rather than throw. That guards the prefill path this screen relies on.